The app's commands and settings are spelled as bare numbers and strings in many places. The virtual remote sends IR codes 12 to 27 as literals. Its address range travels between the home screen and the remote under hand-typed extra keys. Other screens use raw numbers for power, save, ID and connection-status values. Comments are the only record of what each number means, and a typo in a key or code fails silently. I want each command code, extra key and shared default defined once under a readable name. Every button, screen and stored default must keep sending and reading exactly the values it does today.

Right now the virtual remote reads its address range with getIntExtra("addr_start", 0) and getIntExtra("addr_end", 0), and stores them in mAddrs[0] and mAddrs[1]. HomeActivity writes the same two strings when it starts the remote, taking the values from mPanelWall.getCmdAddr(). In onClick every button calls CmdUtils.sendCommandForIr with a literal. Mute is 12, source 13, menu 14, enter 15, up 16, down 17, left 18, right 19 and exit 20. Previous and next are 21 and 22, rewind and fast forward 23 and 24, and play, pause and stop 25 to 27. Comments next to the calls carry that mapping, and they warn that the media codes do not follow the order the buttons are declared in.

The root problem is that the meaning lives in comments, not in the code. The extra keys are two separate string literals that happen to match across two activities. If one side is renamed, the other still compiles, and the remote quietly falls back to address 0. The IR, power, save and ID codes have the same weakness. A wrong digit still compiles and sends the wrong command to the wall.

I'll put the command codes in one shared command holder and the extra keys and defaults in one shared configuration holder, as plain int and String constants. The code already passes plain ints into CmdUtils.sendCommandForIr, sendCommandAllPanelsForPinJie and sendCommandSpecialForPinJie. It also stores ints in intents and SharedPreferences. So named int constants fit without touching any method signature. An enum or a lookup table would mean changing CmdUtils and every caller, plus converting values at the edges, and none of that is needed to get names. Once the constants exist, the comments that only spelled out the numbers can go. I'll keep the comment that both addresses default to 0, because that behaviour stays.

The main risk is a constant holding a different value from the literal it replaces. The media group is the easy place to slip, since previous and next come before rewind and fast forward in value. Ordering the constants by button declaration would swap them. Each constant must hold exactly its old number. The extra keys must keep the old strings, so any other code still building the intent by hand keeps working. The 0 default for a missing extra does not change.

The same treatment applies elsewhere. HomeActivity switches to the shared extra keys and named power commands. It also uses named values for the connection status, where 2 means disconnected, 1 means connected, and the action code is 3. ProcessorCmdControlActivity gets named power and save codes. The version command there, 29, can stay a literal for now. WallAddressPinJieActivity gets named ID set, show, generate and close codes, which are 9, 8, 7 and 10. PanelWall gets named channel codes: DP 8, HDMI 5, DVI 3 and VGA 2. PanelWall and SpUtils share one default row and column count of 2. The server IP default probably wants the same treatment, which still needs a look.

A test should pin every remote button to its old code, 12 through 27, with the media buttons checked one by one. It should check that addresses put in by HomeActivity arrive unchanged in mAddrs, and that missing extras give 0. It should also check that the connection handler still reacts only to the two status values. For the other files, the power, save, ID and channel constants should equal their old numbers.